The player profile screen opened from the games hub only lets a player type a name and save it. A player who already has a leaderboard session sees an empty field rather than the profile the server has stored. There is also no way to remove that profile. The screen should load and show the stored name when a session exists, and offer a delete action that removes the account on the server and clears local leaderboard data. This lets players see what is stored about them and remove it.

Today PlayerProfileActivity builds the name input, the save button and a hidden avatar section. Saving goes through Leaderboard.request and stores the returned token in Leaderboard.prefs. Nothing reads "/players/me" on open, and nothing deletes the player. ApiTask is getting kinds 9 (fetch "/players/me" and parse it through Leaderboard.parsePlayer) and 7 (DELETE "/players/me", then clear the "leaderboard" prefs). Kind 7 treats "player_not_found" and "invalid_token" as already gone. The screen only needs to trigger these.

I gate both on a stored "token". Without a session there is nothing on the server to load or delete, so the delete button is not created at all. With a session, onCreate adds a secondary button labelled lb_delete, sets busy, and requests kind 9 through a LeaderboardResultCallback of kind 2. The callback is probably where busy gets reset and the name gets filled in. delete() follows the same pattern as save(): it returns early while busy, then sets busy and sends kind 7 with callback kind 3. That callback probably needs to toast lb_deleted and finish the activity. The callback and the new strings live elsewhere and still need a look. I pass getApplicationContext() to ApiTask so the task does not hold onto the activity.

The test should name a player, blank the local name, open the screen, and wait until busy clears. It then checks that the field shows the server's name. After clicking delete it waits for the activity to finish, checks that the latest toast is lb_deleted, and checks that the token in Leaderboard.prefs is null.